Every presenter names its reply and status callbacks differently. This one uses onHideLoading, showMessage, parseNumbers and handleFailure, while the others use parseReport, handleResponse, decryptResponse, cancelRequest and similar names. Anyone wiring a request router to a presenter has to relearn the names for each screen. The search-number presenter should expose the same callback vocabulary as the other presenters.

Right now SearchNumberPresenterImpl has onHideLoading, which calls view.hideLoading(), and showMessage, which forwards to view.showMessage. It also has parseNumbers, which decrypts the reply and parses it as a JSON array, showing nothing on an exception or a null result. Finally it has handleFailure, which decrypts the failure body, logs it and passes it to showMessage. The behaviour is fine. The problem is the naming: the other presenters are moving to showError, hideProgress, onSuccess and onFailure, so the router can treat them alike. I am renaming only, and I am leaving the view's own methods (hideLoading, showMessage) alone, because they belong to the view and not the callback contract.

Because each method carries @Override, the SearchNumberPresenter interface probably needs the same renames, or this will not compile. Every caller, probably the request router, still needs a look. The internal call in onFailure has to become showError. The Javadoc that mentions onHideLoading should say hideProgress. A test should check that onSuccess with an undecryptable reply shows nothing, and that onFailure forwards the decrypted text to view.showMessage.